The composable row-building code in ActionFunction still reads the current composition locals through an opaque call, composer.m(), and stores the result in the type n0.j1_2. Neither name says what it is. The other screens are moving to the readable Compose runtime names, and this file should read the same way so the layout code is easy to follow and consistent.

Inside ActionFunction's row setup, the code computes the measure policy, takes composer.compoundKeyHash, and then fetches the composition locals with composer.m() into a local typed n0.j1_2. After that it materializes the modifier and picks up the node factory. Nothing about m() or j1_2 says that this is the current CompositionLocalMap that gets stored on the new layout node. The same pattern appears in InfoCard, UpdateScreenContent, UploadCard, DocumentsScreenContent and ScreenContent, and all of those move to getCurrentCompositionLocalMap() typed as CompositionLocalMap. I'm making the same swap here and not wrapping it in a local helper, so every layout call site reads identically.

The n0.j1_2 import then goes away, since this seems to be its only use in the file. The o1_2 and r1_2 imports stay. The CompositionLocalMap import from androidx.compose.runtime comes in. Later code that consumes locals probably only needs the map interface, but I'll check that its usages still compile. A compose UI test should confirm that the action row still renders and picks up locals such as the theme as before.